ObjectHelper and EnumFormatter are now expected to come from the dotnet.System2 package instead of c.a.s.ms.System. This font-key equality comparer, like many record and graphics classes, still imports the old location. Its imports need updating so the codebase builds consistently against the new location.

This comparer decides when two font keys match, based on colorSpace, photoInterp and a derived value. It imports ObjectHelper and EnumFormatter from com.belvovio.editor.internal.c.a.s.ms.System. Those two helpers are moving to com.belvovio.editor.internal.dotnet.System2, and the same import swap is happening across the metafile records, emfplus records, graphics2 and presentation classes. StringHelper and IntegerHelper stay in the old package, so only the two moved imports change here. The class body should keep compiling unchanged, provided the relocated classes keep the same method names and signatures. That still needs a look.

I'm repointing the imports rather than adding forwarding shims in the old package. Shims would leave two copies that could drift apart. The other files not covered yet need the same edit. A grep for the old fully qualified names should come back empty. A build, plus the existing equality tests on this comparer, should confirm that the results are unchanged.